When the results table is sorted and a row is selected, copying to the clipboard should give the row the user actually sees. Today copy is only checked with the table unsorted, so nothing guards against it taking the underlying model row instead. Users paste these values elsewhere, so a wrong row quietly corrupts their analysis.

The StudyProgramTest scenario already runs the results table end to end and checks that the IL6 RQ for treated2 comes out near 4. It never sorts the table before copying, though, so a copy action that reads model rows rather than view rows would still pass. The risk is a missing conversion between view and model index. That is invisible until the sort order differs from the model order, and then the clipboard silently gets a different well.

I want to extend the existing scenario rather than build a new fixture. On the EDT I sort the "Target" column through RunningProgram.call with "sortColumn", descending. I select view row 0 and trigger the table's CopyAction, which I look up in the action map by its simple class name since I don't have a direct handle on it. Then I call "unsort" so the rest of the test sees the original order. Sorted by target with the last target first, the top row should be an IL6 well. Reading the system clipboard, I assert the text starts with "treated2\tIL6\t". The clipboard read depends on a working system clipboard in the test environment.